After a mock exam ends, the result screen fills the window, but the bottom tab bar comes back and sits over its lower part. That covers the result's own actions at the bottom, such as starting another mock or returning. While a result is showing, the tab bar should stay hidden, just as it does during the exam.

In MockScreen a LaunchedEffect keyed on phase calls onExamActiveChanged with true only when phase equals ProMockPhase.ACTIVE. Once the exam finishes and the phase leaves ACTIVE to show the result, the callback reports false and the bar returns over a screen that fills the window. The simplest fix is to invert the test so that every phase other than ProMockPhase.LANDING counts as active. I prefer that to listing the result phase by name, because any full-window phase added later will hide the bar by default. The DisposableEffect that reports false on dispose stays as it is, so leaving the screen still brings the bar back.

This fits the wider work of hiding the bar whenever a full-window screen is open, such as feature screens in the profile host. The exam test should check that "记录" is absent on the result and that "再来一套模拟" can be scrolled to and tapped. It should also tap "返回 Pro 首页" and confirm the landing reappears.